The storage-permission check in the download task compares the permission-check result against a bare 0. That hides what the check means and makes it easy to misread. The comparison should state plainly that it tests for a granted permission, with no change in behaviour.

In DownloadTask, when SDK_INT is above 21, the code calls PermissionChecker.check(activity, requiredPermission) and treats any result other than 0 as "not granted". If so, it asks for both otherPermission and requiredPermission through PermissionRequester. The literal 0 happens to be the granted value, but a reader has to know that. It also sits beside other code that is being moved toward named Android constants, such as the hit-test types in the long-click handlers. I want the check to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

This is a readability change only, so behaviour must not move. The SDK bound stays strictly greater than 21, and the request still lists the same two permissions in the same order. The later checkStoragePermission branch stays as it is. I am not touching the SDK threshold, although it is oddly strict, because changing it would alter which devices get prompted. A test should check that a denied result triggers the request and a granted result does not.